Rotating the add/edit SMS reply screen throws away whatever the user has edited. The screen should survive recreation, for example on rotation, and keep showing the same rule with the same unsaved edits instead of starting over from the launching intent.

Today onCreate in SmsReplyAddEditFragmentActivity always builds a new SmsReplyAddEditFragment. It hands the fragment the intent's extras unchanged, which may be null, and replaces the content frame with it. On recreation the fragment manager has already restored the old fragment and back stack. That replace then swaps in a fresh fragment, which reloads the rule and loses the edits. The fix is to create and commit the fragment only when savedInstanceState is null, and otherwise let the restored fragment stand. I don't check findFragmentByTag instead, because the saved-state check is the standard signal and also leaves the back stack untouched. getActionBar().setDisplayHomeAsUpEnabled still runs on every create.

That alone is not enough. The restored fragment must keep its smsReply, so it saves and restores that state itself, and its load task must stop relying on getActivity() from the worker thread. A test should rotate mid-edit and check that exactly one fragment is present and that the edited values remain.